The recorder's output writer is used through a header-and-named-int vocabulary, and finish() only flushes it. The recorded bytes should come from writing each opcode as a plain byte and each skip as a short pair. Finishing should close the writer so the returned array holds complete output.

BytecodeRecorder wraps BytecodeReader2 and mirrors each step into writer. Right now executeOps records the opcode through writeHeader, skipN records the mapped owner name and value through writeNamedInt, and finish() calls flush() before returning output.toByteArray(). The writer's interface is probably changing in another file, so writeHeader and writeNamedInt go away. The closest replacements are writeByte for the opcode and writeShortPair for the mapOwnerName(index)/value pair. I still need to check that writeShortPair's argument order and widths match what mapOwnerName returns.

In finish() I am switching to close() rather than flush(). If the writer buffers or appends a trailer only on close, a flush could leave the byte array incomplete. The catch is that finish() can then run only once. Any later write after finish would fail, so I need to check the callers for that.

A test should record a known sequence of ops and skips and compare the exact bytes. It should also confirm that finish() returns everything that was written.